The hotel detail web view screen decides whether to unregister its broadcast receiver on destroy by re-checking `isSelf`. If `isSelf` changes after creation, the screen can unregister a receiver it never registered, or leave a registered one behind. Unregistering should happen exactly when registration happened.

Right now `initWebView` calls `js.registerBroadcast()` only when `isSelf` is true at that moment. `onDestroy` then calls `js.unRegisterReceiver()` under `isSelf && js != null`. That second check reads `isSelf` again, so it only matches registration if the field keeps its value for the whole lifetime. If anything changes `isSelf` in between, the two drift apart. We either unregister a receiver that was never registered, which probably throws, or we skip unregistering and leak the receiver. Which code paths can change `isSelf` still needs a look.

The fix is to record what really happened instead of re-deriving it. I set a boolean field when registration succeeds, test that in `onDestroy`, and clear it after unregistering so a second teardown does nothing. I keep the `js != null` guard because `initWebView` may never run. I also update the comment to say unregistration follows the registration itself. A test should flip `isSelf` after `initWebView` and check that exactly one unregister call follows a real registration, and none follows when nothing was registered.